Every test that waits for the home grid to fill carries its own anonymous Callable that checks whether the adapter has appeared or changed. That boilerplate is repeated across several test classes. The wait should read as one plain call, so the tests stay short and consistent.

Right now MainLooper.idleUntil takes a timeout and a Callable<Boolean>. It idles the main looper, sleeps 20 ms between checks, and returns the condition's final value. Every caller passes the same kind of condition. StartApp and HomeFragmentTest check that grid.getAdapter() is not null. MainActivityTest's select checks that the adapter differs from the one captured before the bottom-bar action. Because of the anonymous classes, the grid and the previous adapter have to be declared final, and each file imports Callable. I'm replacing the generic helper with one that takes the GridView, the adapter to compare against, and the timeout. The null-start case then becomes "differs from null", so a single shape covers both uses. I'm not keeping the generic Callable version, since no caller needs anything else.

The callers go back to plain locals, and the Callable imports can be dropped. The failing-request test no longer needs its separate assertNull, because a false return from the helper already means the adapter is still null. Tests should still pin down both outcomes: true once the adapter actually changes, and false at timeout.